The profile-update error listener, like the app's other network callbacks, is written against unclear short names (r.a_2, a(w)) instead of the Volley library's named error-listener interface. Failures should still be logged and toasted exactly as today, but through readable, standard callback types.

Right now NetworkErrorListener implements r.a_2 and overrides a(w error). It logs the failure under Edit_account_activity.TAG and shows a long toast reading "Network error: " plus the error message, using the owning ProfileUpdateTask's activity context. It does not touch the progress view. What each of these names means is unclear from the code. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError) while keeping the body unchanged. Readers then see a recognisable contract, and the override is checked against the library's real method.

This cannot be done in one file alone. Every listener and request class has to move to the same types at once, or the request constructors will not accept these listeners. That includes the report, confirm and widget error listeners, and the request classes that move from m and g() to StringRequest and getParams(). The other unshown callers probably need the same treatment and still need a look. I am not adding wrapper or adapter classes, because they would keep both vocabularies alive. A null error message keeps whatever behaviour it has today, since the body does not change. A test should confirm that a ProfileUpdateTask request accepts this listener, and that delivering a VolleyError logs it and shows the long "Network error: " toast.